After a registration selection is submitted, the choose-type screen decides whether to finish on the wrong basis. It closes only when the link is still usable, which is not the right signal. It also reloads price types from the network every time. The screen should close when the link's state matches what is expected, and reloading types should not require a fresh network fetch.

In ChooseTypeViewModel, fetchTypes calls repository.fetchItems() and then branches on the result. A Holder2 posts its value to typesData as a List of Price, and an ErrorResult goes to errorForCode. submitSelection calls repository.refresh(). If link.isUsable() is true, it removes the RegistrationSuccessActivity handler from the navigator; otherwise it calls fetchTypes again. Usability is the wrong check here. What matters after refresh is whether the link's state matches the expected one, so I'm switching the check to link.hasMatchingState(). That method probably has to be added to ExpiringLink, and I still need to confirm what it compares against.

On the fallback path, fetchTypes should use repository.fetchItemsCached(), which also has to exist in the repository. It must return the same Holder2 / ErrorResult result types so the existing branches keep working. Tests should cover both sides: a matching state removes the handler, and a non-matching state reposts the cached types. A cached error should still reach errorForCode.